The companion holder type used by AnrDetector is called PrivateConstructorHolder. That name doesn't say what the class is: a holder for the synthetic constructor marker. It is being renamed project-wide, and AnrDetector must refer to the new name so the code keeps compiling and reads consistently.

AnrDetector exposes a static Companion field. The field is built by passing null to the holder's constructor, which is the usual shape for a companion created through a synthetic constructor marker argument. The holder class is currently named PrivateConstructorHolder. That name suggests something about visibility rather than what the class actually is. The class is being renamed to ConstructorMarkerHolder in its own file. AnrDetector then has to update both its import and the field's declared type and constructor call, or it won't compile. I'm doing a straight rename and not adding an alias or a deprecated subclass, because nothing here calls for keeping the old name around.

The field stays public static final, is still named Companion, and is still constructed with null, so callers that reach AnrDetector.Companion don't change. The @Inject constructor and the detectorThread field stay as they are. Other classes that import the old holder probably need the same update, and I still need to check for them. For testing, a successful build is the main check. A simple test that AnrDetector.Companion is non-null would also confirm the static initializer still runs.